The data access layer looks up the same track activity by id under more than one name, such as getActivityById and getSessionById, and its other method names are uneven too. Callers should use one consistently named lookup so that it is obvious which method returns a TrackActivity, and so the API is easier to follow.

This fragment loads a TrackActivity in two places with DataAccess.getActivityById. The first runs when sessionId is set; a null sessionId goes to getOrCreateCurrentActivity, and the id lookup may return null. The second looks up the active route id read from "track_route_active", with -1 meaning none. Another screen reaches the same record through getSessionById. I am moving every caller onto one name, getTrackActivityById, which says plainly that it returns a TrackActivity. I keep the arguments and null handling exactly as they are, so a missing id still yields null and the route button still falls back to general_empty.

The rename touches many files. The session, route and plot screens change lookups. Point and measurement calls become iterateTrackPoints, createTrackPoint and getMeasurementOnOrBefore. The DataAccess definitions still need a check that the old names are gone and none is left behind. A test should pin down that an unknown id still returns null.